The PathConfig setting named "resolution" does not describe screen resolution at all. It records whether the book reads itself aloud (1) or the child reads alone (0). The misleading name confuses anyone reading the sound, actor and scene code. It should be named for what it means, and behaviour should stay exactly as it is.

PathConfig keeps an int called resolution, defaulting to 1. GIActionCallback sets it to 1 for GameConfig.readForMeMode and to 0 for readMyselfMode. In SoundManager, effects whose file name starts with GameConfig.voicePrefix are preloaded only when it is 1. ActorManager steps in mode 0 only when it is 0 and upperBound is positive. SceneLoader skips "enter" for preloaded actors when it is 0. So the value is a read mode, and the name plus the comments ("resolution 1", "modo de resolución 0") mislead readers.

I'll rename the field, getter and setter to readMode and update every caller and comment. I'll also tidy SceneLoader's locals (remapear, oneTime, mode). Keeping resolution as a deprecated alias is an option, but it would keep the confusion alive for a private singleton setting. Other callers probably exist and need a project-wide search. The conditions and the default of 1 must stay identical. A test should pin that a voice-prefixed effect loads only in read mode 1 and that a non-voice effect loads in both modes.